The Robolectric playback tests cannot rely on the test host acting like an Android device. On the JVM, URLConnection.getContent() builds AWT images instead of returning the body's stream, as Android does. Also, the app's once-per-process player callback in BaseActivity carries over from one test to the next. Each test should start like a fresh app process on a real device, so playback tests give results that can be trusted.

Today prepareHost in AppDriver starts the shared ApiServer lazily, sets a signing certificate on the app's package info, and binds MusicService. Two things still leak from the JVM into what the app sees. First, the JVM's URLConnection.getContent() picks a content handler by MIME type, so an image type gives an AWT image. Android always returns the input stream. Code in the app that reads audio or artwork this way probably breaks under tests. Second, BaseActivity.musicHolder is static and meant to be set once per process. Robolectric reuses the JVM across tests, so the holder from an earlier test survives into the next one.

For the first, I install a ContentHandlerFactory whose handler returns c.getInputStream() for every type. setContentHandlerFactory throws an Error if a factory is already set in the JVM, so I run it once through a lazy val and catch that Error. For the second, I null musicHolder in prepareHost before each test. A test such as PlayAudioTest should pin down that a tapped song plays and shows its title in the panel in every test, not only in the first one.